Request and result codes for the activities across the CRM app are bare numbers such as 200, 221, 225 and 350. They are repeated in many activities and adapters. Because of that, the sender and receiver of a code can drift apart without anyone noticing. Each code should be defined once and used by name everywhere, so these pairings stay consistent.

In CamCustomerActivity, the selection button starts CamCustomer_SelectionActivity with request code 200. The onActivityResult switch has a case 200, and there the "massdit" extra decides whether everything is rebound or one row is replaced. The adapter's note button also uses 200. The note and selection activities reply with setResult(200, ...). All of these call sites must agree on one number, but nothing connects them. Other screens use 221, 225 and 350 in the same way.

I'll point all of these at named values on the shared constants class that some of the other files already import: UpdateStatus for 200, plus SelectORG, SelectStaf and SelectUser for the other codes. The value has to stay a compile-time constant so it still works as a switch case label. CamCustomerActivity probably needs the CRMConstant import if it doesn't have one already. The value must remain 200, so the adapter and child activities keep matching. A test should check that the mass-edit and single-edit paths still rebind as they did before.